Some nested types read inside hand-written parcel constructors, such as AccountActivation inside UserIdentity, no longer expose a companion CREATOR that Kotlin code can call. The modules stop compiling. Reading a UserIdentity and similar types from a Parcel has to keep working with the same wire layout.

UserIdentity's createFromParcel reads a presence int. When it is non-zero, it builds the nested activation through AccountActivation.CREATOR.createFromParcel. That only compiles while AccountActivation declares its CREATOR by hand. These nested types are probably moving to @Parcelize, whose generated CREATOR Kotlin source cannot reference. So every manual reader that reaches into a sibling's CREATOR breaks. I could keep a hand-written CREATOR on each nested type, but that defeats the migration. I could switch to readParcelable, but that expects a class-name prefix the writer never emits, so the layout would change. kotlinx.parcelize's parcelableCreator<T>() returns the same creator without touching the stream. I use it here and at the other such call sites in the related entity classes. Classes like IOnCourtPlayers that keep an explicit CREATOR stay as they are.

The presence-flag read and the argument order stay exactly as they are, because everything after the activation depends on the read position. I still need to check that UserIdentity's writeToParcel writes the flag and then delegates to the nested object's writeToParcel, so the generated reader consumes exactly those bytes. A round-trip test should pin this down. It should write and read back a UserIdentity with a non-null AccountActivation and another with null, and assert equality, including the fields read after the activation.